In the China activity's storage-permission dialog, the branch that opens the app's system settings page keeps its intent and URI in variables named as if for a "rate us" feature. That misleads anyone reading the code. Rename them to describe what they do, with no change in behaviour.

When the saved "permission" value read through sp1.getInt is 2, this branch builds an Intent with FLAG_ACTIVITY_NEW_TASK and the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets the data to a "package" URI for the app's own package name, starts the activity and dismisses the dialog. Otherwise it requests WRITE_EXTERNAL_STORAGE with request code 154. The variables rateus and Rateus_uri are probably left over from copied code. Rateus_uri also breaks the lower camel case used for locals.

I will rename them to settingsIntent and settingsUri, which say plainly that this opens the app-details settings screen. Both are locals used only inside this block, so no other code needs to change. The flags, action, URI and dismiss call stay exactly as they are. Nothing here needs a new test. A manual check that the settings page still opens when the stored value is 2 is enough.